Several list adapters in the adapter package (job categories, regions, industries, job fairs, career news, training) each repeat the same BaseAdapter code. It inflates a one-line layout and puts a single field into mTextView. The only differences are the layout and which getter supplies the text. Fixing or changing how these rows render means editing every copy. Each adapter should state only what is specific to it, and behaviour should stay the same.

Today AdaZhiNeng keeps its own context and datas fields. It implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.item_riqi when convertView is null, then sets mTextView to getCategoryname(). The region and industry adapters do the same with item_riqi. The job-fair, news and training adapters do it with item_pinpai, using getTitle(). I will pull this into one generic abstract BaseAdapter subclass, typed on the item and given the layout id. Subclasses override a single method that returns the display string. I prefer this to a shared helper method because getCount, getItem and getItemId are duplicated as well. It is also lighter than passing a lambda-style extractor, and it keeps each class as a named type that callers already use.

The base needs to keep context and datas protected. The remaining getData and setData methods in the subclasses still read or assign datas, so I should check each one for that access. getItem should stay typed to T so that callers get the same return type. Rendering must not change: same layouts, same null-convertView reuse, same getters. A test should check that each adapter's getView puts the expected field into mTextView, and that getCount follows the list size.